In the check-tree selection model, removing several paths in one call misbehaves: the upward walk that clears ancestors with no checked siblings never advances past the last path. Single-path removal works. Multi-path removal should clear those ancestors too, not stall.

In removeSelectionPaths, after the base removal and clearing children, the loop starts from paths[paths.length - 1] and re-reads that same slot on each pass. When a level has no selected sibling, though, it writes the parent into paths[0]. With a single path, index 0 and the last index are the same slot, so it works. With more than one, the last slot never changes. The loop keeps checking the same path, which probably finds the same siblings state, so it likely spins forever instead of climbing toward the root. The other removed paths are also resubmitted on every pass.

The fix is to write the parent into the same slot the loop reads, the last one, rather than changing the read to index 0. That keeps the loop header intact. I also update the comment to name the last entry. The method still overwrites the caller's array, and the comment already says so. A test should remove two sibling leaves in one call, with no other checked siblings. It should assert that the call returns and that the shared parent, plus any ancestor with no checked sibling, ends up deselected.